The character-selection screen in the child onboarding flow is hard to follow because its local names are vague. `retry` reads like an action but only holds whether retrying is possible. `child` holds a name, not a child. The card parameters `semantic` and `visible` hide which string is spoken by accessibility services and which is printed under the avatar. Please rename these so each name says what the value is and where it ends up. Nothing users see or hear should change. This matters because the screen is being worked on and the accessibility split is easy to get backwards.

Right now `ChildCharacterScreen` works out a boolean named `retry`. It is true when an error is shown and `viewModel.canRetry` allows it. That boolean picks the button label ("Повторить") and also chooses between `viewModel::retry` and `viewModel::submitCharacter` for `onClick`. Because the boolean is called `retry`, the expression `if (retry) viewModel::retry else ...` reads as if a function were being tested. Renaming it `canRetry` matches the view model property it is built from and makes the branch clear. `child` holds the trimmed name, or null when the name is blank. It feeds the title's personal form, so `childName` says what it is.

In `CharacterCard`, `semantic` is passed to `AvatarStack` as `contentDescription`, and `visible` is drawn in the `Text` with a check mark when the card is selected. I'll name them `contentDescription` and `title`. Using the same name as the `AvatarStack` parameter makes the accessibility path obvious. `title` is the caption shown on screen, in both the compact and the regular layout.

I'm renaming rather than restructuring, for example pulling the label and click choice into a helper. The logic is already short, and the comments about loading taking precedence and about the check mark as a non-colour cue still hold. The order of the `when` stays the same, so `loading` still wins over `canRetry`.

The card parameters change name, so every call site of `CharacterCard` that passes them by name must be updated. Those probably sit elsewhere in this file. I need to check that no call site swaps the two strings while I'm there. Behaviour should not change. A UI test is still worth having to pin down that the avatar exposes the descriptive string as its content description and that the text shows the title, with a "✓ " prefix only when selected. A whitespace-only child name should still give the "Выбери героя" title.